The start page's item click handler picks which screen to open by comparing the clicked position against bare numbers 0, 1 and 2. That is hard to read, and it can silently break when menu entries are reordered. Each branch should clearly say which menu entry it handles.

In startPageActivity, onItemClick checks position against the bare numbers 0, 1 and 2. Position 0 opens myAllListActivity without REORDER_TO_FRONT. Position 1 opens compareActivity and position 2 opens settingActivity, and both of those add FLAG_ACTIVITY_REORDER_TO_FRONT. The numbers mean nothing unless you know the order of the menu entries, so a reordered adapter would send clicks to the wrong screen without any warning. I plan to compare against named positions, ALLLISTS, COMPARE and SETTING.

The constants need to live in this class, probably as static final ints with values 0, 1 and 2 so that nothing changes at runtime. I still need to check where the adapter's items are built, and whether it can take its order from the same constants so the two cannot drift apart. Behaviour, including which intents carry the flag, should stay the same. A test should click each of the three positions and check that the right activity starts and that the flag is set only for compare and settings.